When the app downloads an update APK and something goes wrong partway through, such as a dropped connection or a failed write to external storage, the input and output streams are left open. This leaks file handles and can leave the partially written APK file locked. Both streams should always be closed, whether the download finishes or fails.

The download path in `AppVersion` opens the connection's `InputStream` and a `FileOutputStream` to `yuedushiguang.apk` in the external files dir. It copies the data in 4096-byte chunks and posts progress messages with `what = 2` through `dh`. Then it flushes and closes `os` and `is` by hand. Those close calls only run when the loop ends normally. An `IOException` from `read`, `write` or `flush` skips them, so both streams stay open. Also, if `new FileOutputStream` throws, the input stream already obtained from `conn` is never closed.

I'll put both streams in one try-with-resources, with the input stream declared first. That way, if opening the file fails, the input stream still gets closed, and the two close in reverse order. This is shorter and less error-prone than writing the same thing with nested finally blocks. I'm keeping `os.flush()` inside the block, and `r = true` stays after it, so success is still set only when the copy completes. Exceptions still propagate the same way as before to whatever surrounds this code. The progress math and the messaging stay unchanged. A test should force a read failure midway and check that both streams end up closed and that `r` stays false.